The activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(WebView)`. The IDE flags these as redundant casts. The code is noisier than it needs to be. We want these warnings cleared across the app with no change in behavior, so real warnings stand out.

In `playerDiscover.onCreate` I look up the pulse background `ImageView` and the `WebView` with `findViewById`, and I cast each result explicitly. Those casts are probably left over from before `findViewById` became generic. The compile SDK the project targets probably returns `<T extends View> T` now, so the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is to drop the cast and let inference supply the type. I will not rename anything or introduce view binding, because that would be a much larger change than this cleanup needs.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The same pattern appears in `splash`, `main`, `generalPlayer`, `signing`, `noInternet` and the two pulse task runnables (including `discover.findViewById`), so I'll clean those up too. A compile and a quick launch of each screen is enough to check it. No new test is needed beyond confirming the views still resolve.